The ID card screen's background loader clears and refills the list that the RecyclerView adapter is showing, and it does this on the worker thread while the list is still on screen. The list can change under a visible RecyclerView before it is told, which risks inconsistency errors or wrong rows. The list should change only on the main thread, once the load finishes, and the existing behaviour for bad responses should stay the same.

Right now `LoadAllIDTask.doInBackground` parses the body into a `JSONArray`, then calls `mIDCardList.clear()` and adds each `IDCardlist` to it, all off the UI thread. `madapter` is backed by that same list, so the RecyclerView can lay out or bind rows while the list is empty or half filled. It only gets re-set in `onPostExecute`. My fix is to give the task its own `cards` field and build a fresh `ArrayList` there. Then, in `onPostExecute`, I clear `mIDCardList` and `addAll(cards)`, followed by the adapter reset that already happens there. I keep the same list instance rather than assigning a new one, because the adapter probably holds a reference to it. Swapping the reference would mean building a new adapter.

I create `cards` only after `new JSONArray(jsonData)` succeeds. That keeps the documented rule: if the body is not an array, `cards` stays null and the old entries remain. If one object is missing a key partway through, `cards` is non-null but partial. The main list then gets that partial content, which is the same result the old in-place clear gave. A test should check that a non-array body leaves the previous cards showing, and that a good body replaces them. The adapter's print fix, which captures the holder's own layout and shows the button again, ships alongside this.